When loading the school list fails, the screen shows nothing at all: no error is logged, and the list stays blank with no "no data" message. Also, the network request keeps running after the fragment's view is destroyed. Failures should be visible, and the request should stop with the view.

The RxJava subscription in SchoolListFragment has an empty onError, so any network or parsing failure is swallowed. The user sees an empty RecyclerView rather than the tvNoData message, and I get no trace to debug from. In onError I will print the stack trace. If arrayList is still empty, I will hide rvOperatorNumbers and show tvNoData. If arrayList already holds items, I leave the list alone, so a failed refresh does not wipe data that is already on screen. The success path probably already toggles these same views, so this matches it.

The subscription is stored in a field named `disposable` and is never disposed. The callback can then run after the fragment's view is gone and touch views that no longer exist. I will override onDestroyView to dispose it, with a null check because the request may never have started. I will call super after the disposal. If `disposable` is a CompositeDisposable, dispose() makes it unusable when the view is recreated later. I need to check how it is created and whether clear() would suit better.